The engagement status PDF report misbehaves in two situations. When the query comes back empty, the grid-building loop still runs once and reads a row that does not exist, which can fail or put a junk line in the table. If anything goes wrong while the PDF is being written, the output file stream is never closed. An empty result should give an empty grid, and the file should always be released.

The method building the grid calls qds.first() and then enters a do/while loop that reads the current row for each column in names. Because it is a do/while, the body runs once even when the dataset has no rows, and the comment above the loop says so. I want the body to run only when there is data. I'll guard the existing loop with a check that qds.rowCount() is greater than zero, which leaves the loop and the code inside it unchanged. The comment needs updating to say the body now runs only when there are rows.

In the PDF method, the FileOutputStream is created inline inside PdfWriter.getInstance, so I can't reach it to close it, and any exception from open, add or constuireGrille leaves both the document and the file open. I'll hold the stream in a local variable and do the writing in a try block. In a finally block I'll close the document only if document.isOpen() is true, since open may never have run, and then close the stream. show(chemin, ...) stays after the try. A test should check that an empty query produces a grid with no data rows, and that a failure in constuireGrille leaves no open handle on the file.